Every tune request sends the HAL a hardcoded test channel URI ("content://realtek_channel_list_test/channel/10086"), whatever the caller is actually tuning. Callers need to supply the channel URI for each tune, so that the HAL receives the real target, such as a passthrough URI for an input source.

Right now `tune(intSource, iPort, parcel)` reads the channel fields from the parcel in a fixed order into `hidl2TvChannelInfo`. It then overwrites `channelUri` with a constant test string before building the `HIDL_TV_SOURCE` values and calling the HAL. Whatever URI the caller means to tune is ignored. The fix is to read the URI from the same parcel, straight after the channel fields, with `parcel.readString()`. The parcel already carries all the other tune data in a documented order, so appending one string keeps the contract in one place. A separate method argument would spread the data across two channels. I'll update the doc comment so it says the URI follows the channel fields.

This changes the wire format. Every caller that writes the tune parcel probably needs to write the URI last, or the read will return null or misread data. Those writers still need a look. The test should tune source 5 on port 1 and assert that the `HIDL_TvChannelInfo` passed to the HAL's Tune carries the URI the caller wrote, for example "content://tv/passthrough/5". It should also keep checking that the previous source is sent as 0 with port -1.